The generated view binders for our activities (GuajiActivity, JifenRechargeActivity, AccurateUserActivity, MyInfoActivity and others) spell out an explicit widget cast on every bound field. Each binder also imports every widget class, including MyListView, just for those casts. This is noisy and has to be kept in step with the field types by hand. The binders should bind exactly as before, with failures still naming the field, but without the redundant casts and imports.

Each binder's bind method looks up a view with finder.findRequiredView, using the id and a "field '…'" description. It then passes the view through finder.castView and casts the result again to the field's declared type, such as ImageView, MyListView, TextView or Button in GuajiActivity$$ViewBinder. The outer cast repeats what the target field already states. It is also the only reason the android.widget imports and com.elredex.togetherws.view.MyListView are there. I expect castView to infer its return type from the assignment target, so the field's own type can drive the conversion. I will drop the prefix casts rather than change the field types or add per-type helper methods. If castView turns out not to be generic, removing the casts will fail to compile, so I need to confirm that first. After the casts go, the only Android import still needed is View, kept for the local variable.

Behaviour should not change. findRequiredView still throws when an id is missing, and castView still gets the same id and description, so a view of the wrong type should still be reported with the field name. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that a layout with a missing or mistyped view still fails with a message naming the field. The same cleanup applies to the other binders in the package, and their unbind methods need no change.